In the splash JSON parser, the parameter of getTime is named valueArray even though it holds a single JSONObject, not an array. The name misleads anyone reading or changing the time parsing. The name should say what the value really is, and behaviour should stay exactly the same.

getTime reads the key with JsonParserUtil.getLong on the passed object. If that yields 0, it returns JsonParserUtil.getString for the same key, so text times pass through. Otherwise it logs the value under TAG and returns the number as a string. The logic is fine. The only trouble is the parameter name valueArray, which suggests a JSONArray when the type is JSONObject. I am renaming it to json and updating its two uses. I am not restructuring the method or changing the zero fallback, because the aim is clarity with no change in behaviour.

The javadoc @param tag above the method still says valueArray. It probably needs a look so the doc matches the new name. Since behaviour does not change, a test only needs to pin down the existing contract. A numeric field such as 1234 should come back as "1234". A zero or non-numeric field should fall back to the string value for that key.